Message timestamps read wrong. The time uses a 24-hour hour and then adds an AM/PM marker, so a message sent at 14:05 reads "14:05 PM" in English. Times should read naturally as 12-hour clock times with the marker, like "2:05 PM".

When the bound model is a TimestampedMessageModel, the view holder builds a fresh SimpleDateFormat on each bind with the device default locale. It does this because the class is not thread-safe. The pattern is "HH:mm a", and that mixes two clock styles. "HH" is the 0–23 hour, while "a" adds the AM/PM marker, so the afternoon shows "14:05 PM" and that is redundant. The fix is to pair the marker with a 12-hour field. I choose "h", which gives 1–12 and no leading zero, so the result is "2:05 PM". Using "hh" would give a padded "02:05". Dropping the "a" to keep 24-hour time would also be consistent, but the comment and the existing marker show that 12-hour display is what is intended. I also update the comment's example so it matches.

Edge cases are midnight and noon. With "h", 00:05 becomes "12:05 AM" and 12:05 becomes "12:05 PM", which is the expected output. The marker text still follows Locale.getDefault(), so it stays locale-dependent. A test should pin 14:05 to "2:05 PM", 00:05 to "12:05 AM", and a single-digit morning hour with no leading zero, all under an English locale.